Logging across the app goes through a helper, com.b.a.f, whose single-letter methods (a, b, c, d) say nothing about log level or tagging. Switch to the readable com.orhanobut.logger.Logger API, and make sure its output actually reaches logcat from app start.

Right now services, alarm code, MainActivity and the ad classes call f.a, f.b, f.c and f.d, sometimes tagged with f.a("ADLOG"). Both the class name and the method names are unclear, so a reader cannot tell the level of any message. Moving to Logger means mapping each call to the right level. f.a becomes Logger.d, f.b becomes e, f.c becomes i, f.d becomes v, and the tagged form becomes Logger.t("ADLOG"). The Kotlin calls that pass *arrayOfNulls(0) can drop that empty vararg.

Logger prints nothing until an adapter is registered. So App.onCreate has to call Logger.addLogAdapter(new AndroidLogAdapter()) right after instance is set and before FirebaseApp and AnalyticsFacade start, so early messages are not lost. onCreate runs once per process, so the adapter is not added twice. I am using the default adapter with no debug gate. It probably logs in release builds too, which the debug flag computed just below could restrict later. A test should check that a tagged ADLOG message and an untagged Logger.d both appear in logcat after startup.